Across the activities, lookups of views by ID still cast the result explicitly: a GameMenuWindow, a WebViewX5 or a CustomTitleView is cast even though the platform's findViewById is generic and already returns the type being assigned to. The casts are noise. Lint and the IDE flag them as redundant, and they make every view lookup longer than it needs to be. The goal is to drop these redundant casts everywhere, including in CpsHtmlGameActivity, without changing behaviour. Each lookup should still bind to the same view, and the code should build cleanly with fewer warnings.

In CpsHtmlGameActivity the views are looked up with explicit casts in four places. The game_menu view is cast to GameMenuWindow in initViews. The lazily created web_view is cast to WebViewX5 inside the webView == null block. The title_view is cast to CustomTitleView when a non-empty title arrives. The guide_layout is cast to GameGuideLayout on first start, when the sp_game_first_start counter is 0. The same habit runs through BaseActivity.setupTitle, SettingActivity, WalkCountActivity, CashExchangeActivity and the other activities. Since the SDK made findViewById generic, the compiler infers the target type from the assignment, so each of these casts is redundant.

Removing a cast changes nothing at runtime. With the generic version, the inferred cast is inserted at the call site anyway, so a wrong ID still fails with ClassCastException just as it does now. The lazy initialisation and the null checks stay exactly as they are. One case needs care: a call whose result is used immediately without assignment, such as findViewById(R.id.btn_menu).setVisibility(...). That needs no cast, because View is enough there. An expression that relies on a cast to pick a subtype method inline would still need one, or else a local variable. I will only touch calls that are assigned to a typed variable or field. I also assume the project's compile SDK supports the generic signature, which it probably does, given the IDE warnings. I will apply the same cleanup to the other activities so the style stays consistent, and leave BaseActivity's behaviour as it is.

Nothing functional changes, so no new test is needed. A build plus a quick launch of the game screen should confirm it: the menu, web view, title path and first-run guide should all still bind correctly.